Our view lookups still cast every findViewById result explicitly, as in (TextView) findViewById(...), even though newer Android APIs infer the type. The casts are noise and trigger redundant-cast lint warnings. Please clean them up across the activities, fragments and adapters without changing any behaviour.

In ContactDetailActivity's onCreate, tvName, tvCompany, emailList and callList are each assigned from findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the casts are redundant. The adapters' ViewHolder constructors have the same pattern, and so does ContactsFragment.init. Also in ContactsFragment, the ArrayList<Contact> casts on Gson's fromJson with a Type are redundant, because that overload is generic too. I drop the casts rather than suppress the lint warnings, because removing them is the real fix and stays consistent everywhere.

Behaviour is the same. A type mismatch still fails at runtime with ClassCastException, and a null lookup still yields null. One thing needs a look: the build must compile against a SDK level where findViewById is generic. Otherwise these assignments stop compiling. No new test is needed beyond a clean build and a smoke run of the contact detail screen.